WXPayEntryActivity still calls `Intrinsics.throwParameterIsNullException` and `TaskScheduler.post(TaskScheduler.MAIN, …)`, while the rest of the code is moving to the current helper names. The activity should use the current helpers and keep its behaviour: reject a null context, toast WeChat's error text on failure, then finish.

Today the static entry point that builds the launch Intent throws through `Intrinsics.throwParameterIsNullException("context")` when `activity` is null. The payment-response handler shows `resp.errStr` through `TaskScheduler.post(TaskScheduler.MAIN, 0, new ToastTask(errStr), 1)` in two branches. Neighbouring classes are being moved to current names, such as `UserManager.instance` and `dismissDialog`, so these two calls probably no longer match the helpers the project provides. I switch the null check to `Intrinsics.checkNotNullParameter(activity, "context")` and keep the parameter name so the message stays the same. Both toast sites change to `TaskScheduler.scheduleOnUiDefault(TaskScheduler.INSTANCE, …)`.

I keep the delay of 0, the `ToastTask` and the trailing 1 exactly as they are. I assume the new call still posts to the main thread, but that needs a check against the scheduler. Both branches must change together. Otherwise one failure path keeps the old call. A test should pin three things: a null activity fails with the "context" parameter name; an error response shows a toast with `resp.errStr`; and the activity then finishes.